When a site asks for geolocation and the user allows it, the page still never gets a position. The permission answer reaches the engine, but nothing feeds the device's location to it afterwards, so map and "near me" sites stay stuck waiting. Once the user has allowed location and the engine asks for location updates, the browser should listen to the device's location and pass each fix (latitude and longitude) back to the engine. It should stop when the engine no longer wants updates.

Right now the permission test in PageDialogFactoryTest uses geolocation only as the denied case. It sends request 5 with type 3, clicks negative, expects {5, 1} from the engine, and checks that no site permission was recorded. Nothing covers what happens after geolocation is allowed. That gap matches the bug: the dialog answers the engine, and the browser client then has no path for turning device location updates on and forwarding them. So BrowserClient needs a handler for the engine's request to enable the location provider, with an enable flag and a high-accuracy flag. The handler registers with LocationManager when enabled, unregisters when disabled, and hands every Location to the engine through a native call.

I want to keep a denial case in the test, so it moves to microphone (type 8), which keeps the {5, 1} expectation and the negative site-permission check. Geolocation becomes the allowed case. The test grants ACCESS_FINE_LOCATION on the activity first, because a real device would need that runtime permission before any updates could arrive. Registration probably has to guard against a missing permission rather than throw. The listener should run on the main looper, which is why the test calls idle() after simulating a fix. I also need to check that disabling and re-enabling does not leave duplicate listeners behind.

The test pins down three things. First, allowing request 6 answers {6, 0}. Second, calling enableLocationProviderNativeCallback(true, true) starts listening. Third, a GPS fix at 48.5, 9.25 arrives unchanged. To observe that last point, ShadowBrowserClient needs to capture the forwarded location, which means adding a getLocation accessor to the shadow's native location call.